Our Robolectric tests that pick an item from a Compose drop-down each carry their own copy of the same reflection code. That code walks the window manager's windows to find the popup menu and taps an entry in it. One test also hand-rolls a semantics walk to find the drop-down by its role, because its field shows no text yet. I want these steps available as shared test helpers next to the existing tap and label helpers. The tests would then stay short and any fix would land in one place.

The shared helpers today cover only one window. tapCompose searches the view it is called on, and composeLabels lists what that view shows. But an open Compose menu renders in a popup window of its own, so the decorView never contains its items. WalletJobsTest works around this with a private tapInMenu. It reads WindowManagerGlobal's mViews by reflection, waits with awaitOnMainLooper until some window shows the label, then taps it in the last such window. OrderNewCardScreensTest inlines the identical logic. WalletJobsTest also has its own roots/all recursion to find the node whose Role is DropdownList and invoke its OnClick.

I will move both pieces into this helper file as top-level functions. tapInPopup takes only a label, since the windows are global, and it keeps the last-match choice so the newest popup wins. tapComposeRole is an extension on View that reuses composeRoots() and all(). They need imports for Role and awaitOnMainLooper. Then I delete the private copies and replace the call sites in both tests. The existing tests for a state select and a relationship drop-down are what pin this down. They should still reach their next destination, with the ShadowChoreographer pause and frame delay left as they are.